Service framework code passes the bare literal 131072L as the logging category wherever it builds an EpiException or logs a message. Nobody reading it can tell which category that number means, and a typo would go unnoticed. The category should be referenced by its name, so the code reads clearly and stays in step with the logging package's category definitions.

In AggregatorObjectSettingTable, the two EpiException throws (EXP_INVALID_PERF_OBJECT_ID for an out-of-range object id, and EXP_INVALID_SVR_PERF_OBJECT_ID when the server-indexed lookup returns null) pass 131072L as the category argument. The same literal shows up across the service framework: JMX locators, EJB beans and proxy, the service manager factory, CacheHelper, user context, and a test startup service. Its meaning is never written down. The logging package has SuggestedCategory, which probably defines SERVICE_FRAMEWORK with this same value, but I still need to confirm that. I'll use SuggestedCategory.SERVICE_FRAMEWORK everywhere. I won't add a local constant in each class, because that just copies the magic number around.

The message keys, message text, arguments and cause chaining all stay as they are. Only the category expression changes, plus the import. If SERVICE_FRAMEWORK is a long constant, the EpiException and logger overloads resolve exactly as before. I should check that no overload takes an ILoggerCategory object that would now be picked instead. A test should assert that the thrown exception still carries the same category value, 131072, and the same key for an invalid objectId and for an unknown server/id pair.